Every trace call in the task classes casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before checking isLogging or calling entry and exit. This repeated casting is noisy and ties each task file to the com.ibm.ras types. We want the trace calls to use TCMLogger.traceLogger directly, with tracing behaviour left as it is.

In performWakeOnLan, tracing at level 256L is wrapped twice: before calling entry and before calling exit, the code casts TCMLogger.traceLogger to RASLogger to read isLogging, then to RASTraceLogger to call the method. The same casting appears in the schedule, bootfromserver, bootfromflash and startupsettings classes and in UserTaskParentBase. The casts are only needed if the field is declared as some wider type, so whether they can go depends on what traceLogger is declared as. I believe it is, or is about to be, typed so that isLogging, entry and exit resolve without a cast. I still need to check that in TCMLogger before removing them. If it is not typed that way, these call sites will stop compiling.

I am dropping the casts and the two com.ibm.ras imports and calling the field directly. I am not adding a helper method, because that would touch every call site anyway and would change nothing for callers. Arguments and levels stay the same: 256L, this, methodName, and any args array. There is nothing to test at runtime. A clean build of the whole tasks tree, including files not yet converted, is the check that matters. A trace run should still show entry and exit for performWakeOnLan.